The webgarden test that checks whether the filter follows another process's restart file is flaky. After it creates or deletes the restart file, it sleeps for a fixed second and assumes the filter has already switched on or off. On a slow machine that assumption fails. The test should wait until the filter has actually changed state, so it is reliable and does not waste time when the switch is quick.

At the moment `webgardenFollowsTheRestartFileOfAnotherProcess` writes `restartFile` and then calls `Thread.sleep(1000)`. It does the same after deleting the file. Then it makes a request and expects the collector either to receive the URL or to stay silent. Whether the filter notices the file within that second depends on scheduling, so the test races. The last test in the class already polls `/i4web_status` properly: up to 50 tries, 100 ms apart, until "Collector is down" shows up. That is the pattern to reuse here.

I'll pull the polling into a helper, `waitForStatus(String status)`. It checks whether the status page contains "Precise for Web Filter is : <b>" followed by the given text, returns true as soon as it matches, and returns false after 50 attempts. The webgarden test will assert `waitForStatus("On")` and later `waitForStatus("Off")` in place of the sleeps. The collector-down test can use the same helper by passing the longer expected markup, starting with "On</b></H1><H2>Reporting thread connection status" and ending at "Collector is down". That also makes it check that the filter is on, not just the collector text. The markup match is brittle if the status HTML ever changes, but it keeps a single helper.